The quick-response repository switches threads through two wrapper classes, `IoScheduler.io()` for background work and `SchedulerProvider.mainThread()` for delivery. Across the codebase these wrappers are spread over many different packages, and at least one call site uses a different accessor name. Background and UI threading should work the same way everywhere, so each repository call should run its network work on the standard RxJava IO scheduler and deliver results on the Android main thread. Behavior, threading order and side effects must stay as they are. The goal is to remove the inconsistent indirection so the code is easier to read and maintain.

Every public call in QuickRespRepository follows one pattern. It resolves the client, calls an endpoint and composes a response transformer (`resultTransformer` or `booleanResultTransformer`). It then subscribes on `IoScheduler.io()`, sometimes runs a `doOnNext` side effect such as `applyConfig`, `applyRespList`, `postRespList` or `applyRespItems`, and observes on `SchedulerProvider.mainThread()`. The wrappers are imported from `ioscheduler` and `uischeduler` here. In other files the same-named classes come from other packages, and one caller uses `IoScheduler.get()`. That scatter is the problem. I'm assuming these wrappers just return the RxJava IO scheduler and the Android main-thread scheduler, but I should check their implementations before treating the swap as behavior-neutral.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the wrapper imports. I could instead consolidate to a single shared wrapper. But the wrappers seem to add nothing beyond the stock schedulers, and many call sites are changing together, so the direct RxJava API is the simplest common ground.

The order of operators has to stay exactly as it is. The `doOnNext` callbacks sit after `subscribeOn` and before `observeOn`, so `applyConfig`, `applyRespList`, `postRespList` and `applyRespItems` keep running on the IO thread. Only downstream subscribers move to the main thread. The `map(aBoolean -> true)` steps in `loadConfig`-style calls also stay where they are, upstream of `observeOn`.

The other repositories and view models that use the wrappers change in the same way. The build needs the RxAndroid dependency on the classpath for this module, which I should confirm. Once nothing references the wrapper classes, they may be removable, but that needs a search first.

Unit tests that replaced the wrappers to get synchronous execution will now need `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` overrides. A test should confirm that each method still emits the transformed result and that the `doOnNext` side effects fire. It would be even better to assert that they fire on the IO scheduler rather than the main one.